Two behaviours in the helper app are wrong. On an in-app web page such as the activity help page, the top-left back button should step back through the page's history instead of closing it. On the order-listening screen, picking an order type in the filter while listening is switched off should save that type without turning listening back on.

The web page check currently ends once it confirms that the help link opens BaseWebActivity with the right url, and the test then moves on to clicking mIvQieHuan. I suspect the fanhui1 handler closes the activity straight away rather than asking the AgentWeb view to go back. I want the test to build that activity, push two history entries onto its web view and click fanhui1. It should then see exactly one goBack on the view and the page still open. When there is no history, the button probably still has to close the page, so I need to check that the fix keeps that path.

For the listening screen, the test already switches listening off and checks that isTingDan is false. Next it opens shaiXuan and chooses mTvPaoTui. It waits until the connection's orderType is "2", the errand type, and then asserts that listen is still false. Choosing a filter most likely re-sends the whole listening state, so the fix has to send the current switch value and not a hard-coded "on".